The email-binding screen imports AndroidUtils under the alias KeyboardUtils, so the name used in hideKeyboard does not match the real utility. Several other screens alias utilities the same way, which makes them harder to read and search. Use the real names instead.

In this fragment, AndroidUtils is imported as KeyboardUtils, and hideKeyboard calls KeyboardUtils.hideKeyboardWithDelay(requireContext(), requireActivity().currentFocus, 0). The alias suggests a separate keyboard helper, but it is the general AndroidUtils object. Anyone grepping for AndroidUtils usages misses this call site. The same pattern appears elsewhere: ErrorHandler2 is aliased to ErrorHandler, and BaseNewView is aliased to BaseSecurityView. In the profile edit screen, AndroidUtilities is even aliased to AndroidUtils, which collides confusingly with the real AndroidUtils.

The fix is to drop the alias and refer to AndroidUtils directly. I could rename the utility instead, but that touches every module for no benefit. I leave the other aliases in this file alone, such as setDebounceClick as setDebouncedClickListener, because only the type aliases are in scope. Behaviour is unchanged, with the same arguments and a delay of 0, so compiling the affected modules is the real check.